The notification-check dialog fragment is written against short, unclear method names (I1, K2, e0, H2, T, l1) instead of the standard DialogFragment and Fragment API. Nobody reading it can tell which lifecycle hook it overrides or what each call does, and it does not match how Android code is normally written. It should use the ordinary framework names for its lifecycle callbacks, dialog access, arguments, dismissal and activity lookup. Its behaviour stays the same: full-width, wrap-height window, no cancel on outside touch, and settings opened from the button.

Right now the fragment overrides I1 and l1, fetches the dialog through K2(), reads its arguments with e0(), closes itself with H2() and gets the hosting activity via T(). From how each one is used, I1 is the start callback that sizes the window, l1 is the create callback, K2 returns the Dialog, e0 returns the arguments Bundle, H2 dismisses, and T returns the activity whose package name goes into the channel settings intent. None of these names tells a reader anything, and the same pattern shows up in the journal edit, star messages and web view fragments, so I am moving them all to the standard names together to keep the project consistent.

The mapping here is onStart, onCreate, getDialog, getArguments, dismiss and getActivity. I want plain dismiss, not dismissAllowingStateLoss. The star messages dialog maps I2 to dismissAllowingStateLoss because it closes from a network callback, but this dialog only closes on user clicks, and H2 is the call that becomes dismiss in the journal fragment too. I am keeping onCreate even though it only calls super. Dropping it would be tidy, but it is outside what this task is about. The null check on the window in onStart stays as it is. getDialog() is still used without a null check in onStart and onViewCreated, the same way K2() was, and that is fine for a fragment shown as a dialog.

Everything else in the file has to keep working. That includes the data binding handing this fragment to the layout, the checkbox listener storing the inverted preference, and the branch between the app details page and the "Coach" channel settings on Android O and later. A test should pin down the following. After start, the window is MATCH_PARENT by WRAP_CONTENT. Touching outside does not cancel. Cancel dismisses. Open settings dismisses and starts the intent carrying the activity's package name and the "Coach" channel id.